The code-verification request in the settings flow is wired through short, unclear calls such as g, e and c, which makes it hard to tell which thread it runs on and where the result is delivered. It should read as plain RxJava threading and subscription while behaving exactly as it does today.

Right now the callback gets the device id from DeviceIdHelper and calls verifyCode with that id, result.d and the token. It then passes the stream through g with ur.a_2.c and e with br.b_2.a(), and hands it to c with a new VerificationObserver. The same pattern shows up at many call sites. Comparing them, ur.a_2.c lines up with Schedulers.computation(), ur.a_2.b with Schedulers.io(), and br.b_2.a() with AndroidSchedulers.mainThread(). I am rewriting this one as subscribeOn, observeOn and subscribe using those named schedulers.

I keep computation here, not io, even though this is a network call and io would be the usual choice. This step should only make the code readable and leave behavior alone. Moving to io would be a separate decision. VerificationObserver probably still needs a check that it implements the RxJava3 Observer callbacks (onSubscribe, onNext and the rest), the way the CoinsBonusUtil observer now does. The other call sites are changing the same way.

A test should pin down three things. The request should not run on the main thread. VerificationObserver should receive its result on the main thread. The device id, result.d and the token should reach verifyCode unchanged.